The focus-zoom helper in app.core is named AnimationUtils2, which says nothing about what it is for. The helper should be renamed to something meaningful, with every caller updated to match, so the code reads clearly and still builds. Focus and selection animations must keep working exactly as they do today.

Today RegisterRemindFragment imports app.core.AnimationUtils2, and its onFocusChange calls scaleUp when a view gains focus and scaleDown when it loses it. The same pattern appears across the app: the login, register, recharge and contact fragments, NetworkStatusDialogFragment, the search screens, ChannelListAdapter, and the FocusAnimationUtils wrapper, whose Javadoc links to the class. The "2" suffix gives no hint of purpose, so I'm renaming the class to LiveAnimationUtils rather than adding an alias, which would leave two names for the same thing.

This is a pure rename. Method names and signatures stay the same, and focus logic in each caller is untouched, including the cursor move in LoginFragment and the text colour changes. I also need to update the {@link} in FocusAnimationUtils, and search for any remaining references, probably in further files. A compile of the whole project is the real check here. Any existing test of focus scaling should pass with no change in behaviour.